The dialog listener that backs sub-menus shown in a dialog is written against types and methods with unclear names (ga0, iq0, o40, and calls like q and c), not against the androidx menu classes the rest of the menu code is moving to. That makes it hard to read, and it no longer fits the presenters and adapters around it, which now work with the real androidx menu types. The listener should be expressed in androidx's own menu terms, and keep its current behaviour: closing and dismissing on back or menu keys, running the clicked item, and dismissing when its menu closes.

Right now MenuDialogListener keeps its menu in a field of an unclearly named type, iq0, and its callbacks take another unclear type, ga0. onClick lazily creates the presenter's adapter as an o40 and runs the picked item through ga0.q(item, null, 0). onKey closes the menu with ga0.c(true) once a tracked, uncancelled ACTION_UP arrives for KEYCODE_MENU or KEYCODE_BACK. The calls and their arguments are plain enough, but the types behind them mean nothing to anyone reading the code. Meanwhile MenuPopupPresenter already hands this listener a subMenu and reads getContext(), getHeaderView() and similar from it. So the listener is the part that still speaks the old vocabulary.

I'm typing the field as androidx's SubMenuBuilder and the callback parameters as MenuBuilder. SubMenuBuilder is a MenuBuilder, so the identity check in onCloseMenu, menu == this.menuBuilder, still compares the same objects. The local variables in onClick and onKey can widen to MenuBuilder. The two calls become performItemAction(item, null, 0) and close(true), keeping the same arguments. I could have kept the field as a general MenuBuilder, but MenuPopupPresenter fills it from its subMenu, so SubMenuBuilder says more and still fits every use here. The adapter becomes a named adapter class built from the presenter. Its getItem returns a MenuItemImpl, which is what performItemAction needs.

Other things have to line up. PresenterCallback's methods need to take MenuBuilder, or these overrides stop compiling. MenuPopupPresenter's adapter field needs to accept the new adapter type, and that still needs a look. The subMenu it assigns into menuBuilder has to be a SubMenuBuilder by then. The key handling, the KEYCODE numbers 82 and 4, and the false returned from onOpenSubMenu all stay the same. Only the names change.

A test should pin down the behaviour that must survive. Clicking position which performs the adapter's item at that position, with a null presenter and flags 0, and the adapter gets created on the first click only. A tracked, uncancelled ACTION_UP of back or menu calls close(true) and dismisses. Other keys fall through. onCloseMenu dismisses when allMenusAreClosing is true or when the menu is this listener's own sub-menu, and leaves the dialog alone for any other menu.